When an SVC object listing succeeds, the row lookup still adds an empty CommandResult to the caller's failure collector. Successful lists should contribute nothing to the failures, so that only real failures get reported and aggregated.

Today `rows` runs "svcinfo ls" plus the object name with "-delim :" and then always calls `failures.add`. On failure it passes `listed`; on success it passes a fresh `new CommandResult()`. A successful listing therefore still leaves an empty entry in the failures collector. Depending on how `CommandResult.add` merges results, that could disturb the aggregate's success flag or its message, or just clutter it. I haven't checked `add`'s semantics yet, but adding nothing on success is the correct intent whatever `add` does.

The fix is a guard: call `failures.add(listed)` only when `listed.isSuccessful()` is false. The parsing loop already stops at the same condition, so the rows returned don't change. Callers that read `failures` afterwards probably need a quick look to confirm none of them relied on an entry being present. A test should pin down that a successful listing leaves `failures` unchanged, and that a failed listing adds its result and returns no rows.